The watchlist screen has a title menu that switches between my own stocks and my friends' stock portfolios, but no test covers that path. A regression could go unnoticed: a wrong title, a friend list built from the wrong user, badly formatted rates, a tap that opens the wrong screen, or a friend list left behind after switching back. I want a test that drives the menu both ways against a stubbed backend. It should check what the user sees and where a tap on a friend's portfolio leads, so this screen is as well guarded as the own-list path already tested.

The existing tests in MyStockListActivityTest cover only my own watchlist. They stub the viewMyStock call, build MyStockListActivity with Robolectric, and check that a row tap starts StockActivity with the right fullcode. The second mode goes untested. In it, StockMenuListener handles a title-menu click, the title changes, and a ListView with id lvFriendStock is filled from the getFriendDomainList call on the www service. A tap there should open FriendStockDetailsActivity.

I'll drive the screen as a user does, not by calling internals. I'll set a current user with id 42 on MainApplication. I'll stub viewMyStock with an empty list, getFriendDomainList with two friends, and getStockQuotes with isRun false so the quote polling stays quiet. The two friends are userId 7 and 8, with names, indexes and rates. Loading runs on background tasks, so I'll poll. I'll sleep briefly and idle the main looper until the backend has seen at least two requests, then settle once more. That way my own list has finished before I switch and can't overwrite the friend view. To switch, I'll build a RoboMenuItem with R.id.action_1 and pass it to a new StockMenuListener. That is the same object the title popup uses, so the test doesn't depend on popup rendering.

The test should pin down these points. The title reads 好友自选股. The list gets both rows. The second row shows 小李的组合 with a rate of -1.20%, which checks sign handling and two-decimal formatting of a negative msRate. The last request carries userId 42, which proves the friend list is asked for the current user and not a friend. I'll check the second row, not the first, so an off-by-one in the adapter would show up. I'll check a negative rate because the sign is the easiest part of the format to break.

Tapping that row with performItemClick should start FriendStockDetailsActivity with a taUserId extra of "8". userId arrives as a JSON string, so the extra should stay a string too. Then action_0 through the listener should bring the title back to 我的自选股. It should also take lvFriendStock out of the view tree, so findViewById returns null and no stale friend list sits behind my own.

The test needs imports for FriendStockDetailsActivity and RoboMenuItem. If tvTitle isn't reachable from the test's package, I'll have to check its visibility. The polling loops stop after a bounded number of tries, so a broken load fails on an assertion instead of hanging. The text helper the file already uses will read the row views.